Several names in the trip screens are misleading, which makes the code harder to read and review. The fragment that lists trips the user created loads them through a method named as if it loaded history. Both trip-list fragments name a local variable exactly like the Trip_Info type, so it is hard to tell the object from the class. In UserActivity, a string holding the "user" JSON is named as if it held a driver trip id. I want names that say what each thing actually holds, with no change in behaviour.

FragmentCreated calls a private method named getHistory from onViewCreated. That method clears mListCreated, shows the progress dialog and calls getmGoiXeMotChieuApi().getCreated(id, "2"). The Call it builds is also named getHistory. The name looks like it was carried over from FragmentHistory and never updated. I will rename both the method and the Call local to getCreated so they match the API call and the list they fill. The method is private and only onViewCreated calls it, so nothing else needs updating.

In both fragments' onResponse, the selected item is held in a local named Trip_Info, of type Trip_Info. It compiles, but every Trip_Info.getEndProvince() reads like a static call on the class. I will rename the local to trip in both fragments and leave everything else as it is. That covers the loop that joins end provinces with ';', the try/catch that skips null entries before the last, the final append, and the intent extras. "true_false" stays false in FragmentCreated and true in FragmentHistory. The two fragments still differ slightly in the final append. FragmentHistory uses get(end), while FragmentCreated recomputes size() - 1. The result is the same, and I will leave that alone in a rename-only change.

In UserActivity, the broadcast receiver reads intent.getStringExtra("user") into a variable called idTripDriver. It then parses that string with Gson into a SocketResponse and, if it is not null, adds response.getIdTripUser() to mListIdTripUser and calls getListUser(). The string is the serialized user response, not a driver trip id, so userJson describes it better. The order of parsing and the null check stays exactly as it is.

Since nothing here should change behaviour, the build compiling is the main check. I should also search the project to confirm that no other reference to the old method name exists. A test, if one is written, should pin down the behaviour that must not move. For end provinces ["A", "B", "C"] the "end" extra should be "A;B;C", and for ["A", null, "C"] it should be "A;C". "idTrip", "start" and "date" should come from the selected trip. "true_false" should stay false from FragmentCreated and true from FragmentHistory. On the receiver side, a "user" extra should still add its idTripUser to mListIdTripUser and trigger getListUser().